The missed-call notification no longer lines up with the shared pieces it depends on. Its notification-item methods, the readiness hook from its monitor base class, and the data-store lookups for the sender and avatar all use names the rest of the notification code is moving away from. The missed-call item should match the other notification items (invites, messages, group pictures) and keep behaving exactly as it does now: same title, text, icons, type code and approval gating.

Right now `MissedCallNotification` overrides `getText`, `getIconResource`, `getType` and the `AutoMonitor` hook `runUntilTrue`. It resolves the sender with `dataStore.getContact` and the avatar with `dataStore.setField(...).get()`. The sibling notifications (`InviteNotification`, `MessageNotification`) are being moved to `getMessage` and `getSmallIconResId`, with `InviteNotification` also moving to `getSource` and `launchInAppUpgrade`, and both using `getUser` and `getAvatar(...).getValue()` on the model. Once the interface and base class use the new names, this class stops overriding anything and stops compiling, so it has to follow.

I'm treating this purely as a rename, not a redesign. `getTitle` still looks up the sender on every call instead of using the cached `contact`. I'll keep that as is, since changing it would be a behaviour change outside this work. `getLargeIcon` still depends on `contact` being set by the readiness hook, and I'll point that comment at `launchInAppUpgrade`. That name is unclear for a readiness check, but it's the one the base class uses, so I match it. The hook body stays the same: fetch the user, and return false unless `state` is `TriState.YES`. `getSource` still returns 8, and `getSmallIconResId` still returns `R.drawable.missed_call`, the only non -1 small icon among these items.

Other files need the same treatment. Every `NotificationItem` implementation, the model's renamed accessors, and probably whatever reads these items to build notifications all need a look. A test should pin down that the missed-call item still reports source 8 and the missed-call icon. It should check that the title comes from the sender's user record and that the readiness hook returns false for a sender whose state isn't YES. It should also confirm the video and voice text strings are unchanged.